If copying the bundled database fails partway through, for example on an I/O error, a truncated file stays at the database path. Because the app only checks whether that file exists, it never tries the copy again and keeps opening a broken database. A failed copy should leave no file behind, so the next start copies the asset again cleanly. Streams opened for the copy should also be closed when the copy fails.

Right now `prepare` copies the asset only when `checkDatabase` reports the target file missing, and `checkDatabase` looks only at existence. The copy routine opens the asset stream and the output streams, loops over 1024-byte chunks, and closes everything only after the loop ends normally. If a read or write throws, the exception goes to `prepare`, which logs it and carries on. The partly written file stays on disk, so every later `checkDatabase` call sees it and skips the copy. The failure is permanent until the user clears the app's data. The streams opened for the copy are also never closed on that path.

I could make `checkDatabase` smarter, for instance by comparing sizes or trying to open the file. That adds cost to every start to make up for a state we create ourselves. The simpler rule is that a failed copy must not leave a file. I move the stream closing in the copy routine into a `finally`, so `bos`, `fos`, `bis` and `is` are closed whether or not the loop throws. Then, in the `catch` in `prepare`, I delete `new File(databasePath)`. Closing first matters because the output stream should be released before the file is removed. The delete result is not checked, and the error is still only logged, not thrown, so callers behave as before. The doc comments on `checkDatabase` and `prepare` need updating to match.

A test should use an asset stream that throws midway. After `prepare`, no file should exist at the path. A second `prepare` with a working stream should produce the complete file, and the streams should be closed after the failure.